The Javadoc comments on the test methods in HomeStoryFragmentTest begin with short codes such as "H1:", "H2 and H4:", "H9 and the row taps:" and "BA1:". These codes point to an outside checklist that anyone reading the test file has no access to, so they tell the reader nothing. The comments should describe each test's behaviour in plain words only, and each summary should still make sense when read on its own. The test code and what the tests check stay exactly as they are.

Each test method in this class carries a one-line Javadoc that opens with a label: feedAndNextPage has "H1:", bannerAndFloatingAdvert has "H2 and H4:", popupAdvert has "H5:", buttonRow has "H3:", newUserStoryList has "H8:", entriesAndRowTaps has "H9 and the row taps:", and babyAchievementPage has "BA1:". The sentence after each label already says what the test covers, for example that only banners the app can open and that have a picture are shown, or that the popup advert appears once after the feed. The labels add nothing a reader can use. The numbering also has gaps, with H6 and H7 missing, and it isn't ordered, since H3 comes after H5. That makes the labels look even more like references to something outside the file.

My plan is to delete each label and capitalise the word that follows, so every comment starts as a normal sentence. I could keep the labels and link them to a document instead, but that would depend on a list the file can't show and that would probably drift out of date. Removing them is the cleaner fix.

entriesAndRowTaps needs extra care. Its comment begins "H9 and the row taps:", and if I only drop "H9 and" the sentence no longer reads well. I'll rewrite its opening as "The entries and row taps:" so the label is replaced by what it actually stood for, and the rest of the sentence about search, bought and avatar entries stays as it is. For the other methods, dropping the label and capitalising is enough. I'll leave the annotations, method names and bodies alone.

Nothing else in this class needs to change for this. Sibling test files probably use the same kind of labels and should get the same treatment; I'll search the project for patterns like "H1:" or "BA1:" in comments to find them. No new test is needed because no behaviour changes. The existing tests should still compile and pass unchanged, and that is the only check required.